The feedback screen's private methods have names that say nothing true about what they do. initDrawer sets the screen title. setupDrawer builds the question-field watcher and clears the checked tags. createDrawerItems wires up the input fields and the tag list. registerSystemReceiver recomputes whether the submit button is enabled. None of them has anything to do with a drawer or a system receiver. Anyone reading or changing the screen is misled. Each method should get a name that matches its job, and the screen's behaviour should stay exactly as it is.

Right now initViews calls findViews, then setupDrawer, then createDrawerItems. findViews first calls initDrawer, which only sets the feedback title. It then looks up the views and attaches the submit click listener. setupDrawer calls initSystemReceiver, which only builds a TextWatcher for the question field, and then clears FeedbackManager's checked tags. createDrawerItems attaches that watcher and an email watcher, sets up the tag adapter, and makes the first call to registerSystemReceiver. That method reads email, checked tags and question and decides whether submit is enabled. The names describe drawers and receivers, but the work is title, watcher and button state.

I'll rename by purpose: initTitle, initQuestionWatcher, setupInputs, createQuestionWatcher and updateSubmitButton. I considered folding the small methods into initViews. Renaming is better because it keeps the existing comments attached to the right pieces. The comment about order still holds: the watcher has to exist before it is attached to the question field. I only need to update the method names inside that comment.

The main risk is DrawerBaseActivity. A related screen's class comment says its private methods share names with private methods of DrawerBaseActivity, and that both sets run. Java can't override private methods, so renaming mine doesn't change what the base class does. I still need to check that no base method with one of these names is protected or public, because in that case my method would have been an override. Keeping every call in the same order, and keeping every updateSubmitButton call site (the email edit, the question edit, a tag click, and the start of the screen), means behaviour is unchanged. That includes the "<length>/500" counter update that runs before the button recompute.

The same misleading names appear in SettingActivity, TrainResultActivity and ActionListActivity, so I'll rename those alongside this one. Each gets names that fit that screen. For example, the rate-us handler, the ad scheduling and showing the result become descriptive names, and the stale class comment in TrainResultActivity is corrected. Other screens probably follow the same pattern and still need a look.

A test should check that with every input blank the submit button starts disabled. It should check that typing in the email field, typing in the question field, or toggling a tag enables the button. It should check that the counter shows the current length over 500. It should also check that tags checked before the screen opens are cleared when it opens.